When the SMS provider rejects a verification-code send, getVerCode still returns a code, and the failure is only logged. Callers then hand users a code that never arrived. A rejected send should be reported to the caller as an error, not returned as success.

Right now getVerCode in ShortMessage builds a code and sends the request. It then parses the response data with JSON.parseObject. If the "Code" field is anything but "OK", it logs the "Message" field with logger.error and returns verCode anyway. The method already declares ShortException, so the natural fix is to throw it at that point. I'll pass it the provider's code and message, keep the log line, and leave returning verCode for the success path only. I could return null or some sentinel instead, but that makes every caller check for it, and the signature already promises the exception.

The Javadoc and the inline comment have to change to describe the new contract. Callers that relied on always getting a code back probably need a look, since a rejected send now reaches them as a ShortException. A test should stub a non-"OK" response and assert that ShortException is thrown carrying the provider's code and message. A second test should confirm that an "OK" response still returns the generated code. A missing "Code" field gives null, which also triggers the exception.